Opening the share popup in the gallery screen can fail, and the same problem shows up in the other gallery and beautify screens. Also, when a repair finishes after the user has left the screen, the completion callback can crash. Sharing should open reliably, and a late repair result should be ignored quietly.

The share popup is shown with showAtLocation, and its anchor is sharePopupBottomLayout. That view comes from the popup's own popupView, which is not attached to any window yet. showAtLocation takes its window token from the anchor view, so the token is probably null at that point, and the popup either fails to show or throws. The fix is to anchor on a view that already sits in the fragment's live layout. titleText is such a view. With Gravity.BOTTOM and zero offsets, the popup should still be placed relative to the window, so its position should not change. GalleryFragment2 and PictureBeautifyActivity share the same pattern and get the same fix, anchored on tvTitleBar and pic_beautify_img.

Separately, the runnable that runs after a repair casts getActivity() and calls showRepairDone on it. If the fragment has been detached by then, getActivity() returns null. I return early in that case and skip showRepairDone and startRefresh. Testing should check two things. The share popup must open on each of the three screens. Leaving the screen in the middle of a repair must not crash.